Our list adapters bind rows through a generic "bindable" view holder, but that type is imported from several different packages (viewholder, app.ui, p7, app.holder) depending on the adapter. We want every adapter, including the folder list, to use one shared row-holder base type, so the adapters stay consistent and future lists don't add yet another copy.

Today FolderListAdapter is declared as a RecyclerView.Adapter over BindableViewHolder<DeviceFolderInfo>, imported from the viewholder package. Its onCreateViewHolder returns FolderViewHolder.create(parent), and onBindViewHolder calls holder.bind on presenter.getFolders().get(position). It keeps no copy of the rows. Sibling adapters such as FileListAdapter, SoftwareChangesAdapter, SettingsAdapter and DebugItemAdapter use the same pattern but import BindableViewHolder from different packages. I want a single abstract base in app.base, ItemViewHolder<T>, that extends RecyclerView.ViewHolder and declares an abstract bind(T). Every adapter then points at that.

For this adapter, the class's type argument and both overridden signatures switch to ItemViewHolder<DeviceFolderInfo>. Binding logic and the presenter read stay exactly as they are. The real dependency is FolderViewHolder: it probably has to extend ItemViewHolder<DeviceFolderInfo> so that create(parent) still compiles as the return value. That needs a check, along with every other concrete holder. Once nothing imports the old BindableViewHolder classes, they can probably be deleted. A compile plus an existing folder-list UI test should be enough to confirm that rows still bind the right folder at each position.